Schedule repository code no longer lines up with the shared model-source base, which is now typed by the model it handles. It also still records cache freshness through the old cache call and by the wrong id. Bring it in line with the typed base and the current schedule API signatures so that schedule loading and caching behave like the other repositories.

Today ScheduleRepository extends BaseModelSource untyped. Its observeSchedules marks freshness with cacheTime.markCached(it.id). The base now exposes repositoryCacheTime and records entries with record. The sibling repositories (units, devices, restrictions) all key on cloudId. So I parameterize the base as BaseModelSource<Service>, which gives observeAllModels a List<Service>, and I record each emitted service's cloudId. An empty list still records nothing, so the existing comment stays accurate.

The schedule API methods probably now take Map<*, *> and List<*>, matching configure and updateClient elsewhere, so that needs a look. In createSchedule I cast to Map<String, Any?> under an unchecked-cast suppression before calling downloadModels. That cast checks nothing at runtime, so bad keys surface later rather than here. batchSchedule passes List<*> straight to localRepository.updateAll, and I still need to confirm BulkApi.updateAll accepts that type. A test should pin that observeSchedules records the cloudId of every emitted service and nothing for an empty list, and that batchSchedule writes locally without any web fetch.